The base request class still calls helpers by unclear or outdated names. It hands a new package parser to AppUtil through `serialize`, reads the partner with `getPartner`, and compares the network state through `getType`. These names no longer match the utility and enum APIs that the rest of the code is moving to, so the class needs to use the current, descriptive names. Behavior must stay the same.

Today the constructor reuses `AppUtil.getPackageParser()`. When that returns null, it builds a `PackageParser` and registers it with `AppUtil.serialize(parser)`. That name says nothing about storing the parser, so I'm switching it to `AppUtil.setPackageParser(parser)` to pair with the getter. The comment above it names `serialize`, so I'm updating that too. The partner parameter moves from `getPartner(context)` to `getPartnerName(context)`. The `networkState` parameter compares `ServerConfig.getNetworkType()` against `NetworkState.GPRS` and `NetworkState.WIFI`. The `NetworkState` enum exposes `getValue()` returning NO_NETWORK 0, WIFI 1 and GPRS 2, and `ServerConfig` stores `networkType` using those same values, so I'm switching the calls to `getValue()`. This is the same accessor the fragments already use with `ServerConfig.getNetworkType()`.

This is a rename, not a redesign. I'm keeping the nested ternary and the parameter order as they are, so the output is still "GPRS", "WIFI", or empty for anything else, including NO_NETWORK. I still need to confirm that AppUtil actually declares `setPackageParser` and `getPartnerName` with the same semantics, and that no caller still depends on the old names. A test should check the `networkState` value for each of the three network types. It should also check that a second request reuses the parser registered by the first, and that `partnerName` carries the same value it did before the rename.